The check that decides whether a view counts as showing something only honours a background image for ImageButton. A plain ImageView whose picture is set as its background, with no foreground drawable, is not recognised. Any image view with a real background image should count, while a solid-colour fill should not.

Right now the condition accepts an ImageView only when getDrawable() is non-null, accepts any CompoundButton, and accepts an ImageButton whenever getBackground() is non-null. So an ImageView that shows its image through the background is missed. An ImageButton, on the other hand, passes even when its background is just a flat colour, which tells us nothing about visible content.

Since ImageButton extends ImageView, I can fold both into one ImageView branch. It passes when there is a drawable, or when the background is non-null and not a ColorDrawable. CompoundButton stays as its own alternative. I'll keep the parentheses explicit because the old mix of && and || relied on precedence. An ImageButton whose only background is a ColorDrawable and which has no drawable now fails this branch and falls through to the class-walk loop below. Tests should cover three cases: an ImageView with only a bitmap background passes, an ImageView with only a colour background does not pass this branch, and an ImageButton with a src drawable still passes.